The logging facade has grown a pile of near-identical entry points: d, e, w, v, s, f, k, logMessage, logValue, logTagValue, logWithTag and so on. Call sites pick one more or less at random, which makes logging hard to read and hard to maintain. We want one consistent way to log, with or without a tag, and we want it used the same way across the codebase.

In this network callback class, every lifecycle hook logs through Logan.d. That covers onAvailable, onCapabilitiesChanged with its WIFI, cellular and other-network branches, onLost and onUnavailable. Other classes reach the same facade through e, w, v, s, f, k and several named variants. The letters do not clearly mean a level. For example, Logan.e is used for a caught exception in one place and for a reflection error in another, and two-argument forms like f and k carry a tag first. The real need is one name that takes either a message or a tag plus message. I'm moving every caller onto Logan.log in the same pass rather than keeping the old methods as aliases. Aliases would let the scattered usage continue.

In this file the change is mechanical. Each Logan.d(msg) becomes Logan.log(msg). The surrounding behaviour stays as it is: the notifyNetworkChanged(true/false) calls and the transport checks do not change. One thing still needs a look: whether log with a single argument keeps whatever filtering or level d applied. If it doesn't, output volume could change. The call sites with three arguments, like the RongParser tag/key/value ones, also need an overload. A compile of the whole project is the main check that no old method is still referenced. Beyond that, a quick run should confirm that the callback messages still appear in the log.